The Réglages screen offers "Langue audio :", "Sous-titres :" and "Format d'image :", but the only test there covers the channel banner. Nothing checks that these choices actually reach playback. A preferred audio or subtitle language could be ignored, "Désactivés" could leave subtitles showing, or the picture format could never reach the video view, and the suite would still pass. I want end-to-end coverage that changes these settings through the real UI, starts a channel, and confirms that the player picks the right tracks, turns subtitles off when asked, and frames the video as chosen.

Right now the test class opens the app through Screens, clicks labelled nodes on the host, lets time pass with settle, and at the end asserts that host.errors is empty. The one existing test covers the banner timing on "News One HD". None of the tests open Paramètres and then come back to play something. So the link between a stored preference and what the player does has no test at all. That is the gap I want to close. The player-side code may well already be correct, but it has no guard.

I'll drive everything through the UI rather than writing preferences directly. The point is that the labels, the order each row cycles through, and the way the player reads them all work together. Each test needs the same short round trip: open Paramètres, click a row a given number of times, press Back to the hub, then open Direct and pick a channel. I'll put that in two small private helpers so each test reads as a short script. The click counts follow each row's cycle. For subtitles the order runs Anglais → Arabe → Automatiques → Désactivés, so three more clicks after English lands on Désactivés. A comment should record that, because the counts alone say nothing.

To check the outcome I'll use the player's own track list. I get it through the shared player accessor from LecteurPartageKt. I keep only the selected tracks and map each one to a tag such as "audio:en" or "texte:en", so the assertion is one plain list. Météo has audio in fr and en and subtitles in fr and en. That makes it the right channel: choosing English has to move both tracks away from the first one. The disabled case needs one more check. A text track that is simply not selected could mean no language matched, not that subtitles were switched off. So I'll also assert that the track selection parameters list type 3, the text track type, as disabled. That is reached through player.K(); the name is unclear, but it gives those parameters.

Between the two playback sessions the Back key has three jobs. The first press hides the banner, the second leaves playback, and the third returns to the hub. If one press is missed, the next settings visit starts from the wrong screen. I'll loop three times and say why in a comment.

For the picture format I'll set the row with two clicks, then start "News One HD". I'll scan host.nodes() for the AndroidView node, take its payload as the PlayerView, and assert getResizeMode() equals 4. That is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and a comment should name it. Every test still ends by asserting that host.errors is empty, so a crash along the way cannot go unnoticed. The imports need Track, TrackType, Arrays, List and Collectors.